The dependency-injection factory classes, including the one that builds an IntentResolverImpl from fourteen providers, declare their supertype, fields and constructor parameters with unclear short names such as B2.d, B2.h and Uj.a_2. Nobody can tell from these names what the types are or what contract they follow. These factories should be written against the standard Dagger and javax.inject provider and factory types, so they read clearly, match the Dagger runtime they plug into, and stay easy to maintain. Behaviour must not change.

Right now ResolutionFactory implements B2.d. It stores the shops router, search intent, category intent and chat intent providers as typed Uj.a_2 fields, and holds configProvider as a B2.h. The rest of its fields use concrete factory classes such as LocationServiceProvider, AppServiceProvider, RouterFactory and TokenFactory. The constructor takes the Uj.a_2 and B2.h arguments as raw types. The same unclear names run through the other factories. A Kotlin ServiceFactory imports them directly, and several service factories call B2.g.d to null-check what they return. From how these are used, B2.d reads as dagger.internal.Factory, Uj.a_2 as javax.inject.Provider, and B2.h as dagger.internal.Provider. I'll swap each one for its real type.

In this file I only touch the supertype, the four Uj.a_2 fields, configProvider, and the matching constructor parameters. I leave the concrete factory types alone, because they are already descriptive and their get() calls don't depend on the rename. I keep the parameters raw, as they are now, so each assignment into a typed field is still the same unchecked assignment as before. In other files a Factory is sometimes stored in a Provider field, as in SyvoNexProvider and probably SwitchingProvider. That only compiles if dagger.internal.Factory extends javax.inject.Provider, which I believe it does. In the Kotlin files I replace the imports and generic supertypes. B2.g.d becomes Preconditions.checkNotNullFromProvides. One call site in ZalroRenPhoneServiceProvider still needs a look so its method name matches too.

I'm not changing any behaviour, so the main check is that the module compiles and the graph still resolves. A test should confirm that ResolutionFactory.get() still returns an IntentResolverImpl wired from its providers. It should also confirm that the service factories still reject a null service the same way they do today.